The keyboard-resize test in GameLifecycleTest simulates the soft keyboard by reaching into the content view's private attach info with reflection and editing the visible insets. This leans on framework internals that can move or break between Android and Robolectric versions. The test should simulate a shrunken visible area through a supported Robolectric API, and it should also check that the visible frame really shrank.

Right now `keyboardResizesTheContent` uses `ReflectionHelpers` to read `mAttachInfo` off the content view, then `mVisibleInsets` off that, and mutates `insets.bottom` to a third of the screen. `getWindowVisibleDisplayFrame` then reflects the smaller area, and after a dispatched global layout the test compares the layout params height with the frame. The shrink is never asserted directly, so if the hidden field stops affecting the frame, the test can still pass against whatever the frame happens to be. Relying on private field names is also fragile.

Robolectric exposes a `ShadowDisplay` for the default display, reached through `shadowOf(ShadowDisplay.getDefaultDisplay())`, with a `setHeight` method. I'll shrink the display height to two thirds of the root view height to stand in for the keyboard, dispatch the global layout, and assert that the visible frame height equals `screen * 2 / 3` before checking that the layout params follow it. Restoring the height to `screen` then covers the keyboard closing. I still need to confirm that the visible display frame is derived from the display size under the Robolectric version we use. If it isn't, the new assertion will catch that, which is the point of adding it. The reflection import goes and the shadow imports come in. No production code changes.